When a CloudWatch graph request groups an aggregate by a tag such as InstanceId, the group-by expression query is never sent to any region. So the per-group series, for example one per instance, never come back. Grouped aggregates should be fetched in the region of the series they group.

Right now, each region's batch in MetricDataReqHandler is built by keeping only the queries whose label, with a trailing ">" appended, contains ">region>". That works for plain metric queries, whose labels carry the account>region>subject path. A group-by expression query has a different label: it holds only its group values. So it never matches any region and is dropped before the request goes out.

I'll keep the label test for queries with no expression. For an expression query, I'll read the id fragment that sits between the first and last single quote of its METRICS('...') text. The expression goes to a region when some metric query in that region has an id containing that fragment. That ties the expression to the series it groups, and I don't need to give expressions a region label, which the result mapping probably depends on. One edge case: an expression with no quotes would make substring throw, so that needs checking. A test should pin down that grouping by InstanceId returns one series per instance, including WEB_1 and BATCH_1.